ManifestHelper.contains cannot answer "no": for a key the manifest does not declare it throws instead of returning false. When the manifest declares no meta-data at all, the metadata lookup also yields null. Callers need a plain true/false answer.

Today contains goes through checkMetaData and then calls containsKey. Its own doc says it either returns true or throws, so an absent key never comes back as false, and the method is useless as a check. The metadata lookup also returns ai.metaData directly, and that field is null when the manifest declares no meta-data entries. The NameNotFoundException path returns an empty Bundle, but this null case does not.

I want contains to ask the Bundle from getMetaData directly, which makes a missing key give false. That only works if getMetaData never hands back null, so it should return an empty Bundle in that case too, matching the catch branch. I leave checkMetaData alone, because get and other strict lookups probably still rely on it throwing. Other callers of getMetaData may have guarded against null, and those guards still need a look. Tests should cover three cases: contains returns false for an absent key, contains returns true for a declared key, and a manifest with no meta-data gives an empty Bundle rather than null.